When a simulation object is opened on a document that a different object has already started, its GUID accessor keeps returning null until start, stop, publishing or the animation data provider happen to load the GUID from the document. The status check in the running/unfinished branch also passes this possibly null GUID to the server. Callers should get the stored GUID whenever it exists, no matter which object started the simulation or which method runs first. Today the result depends on call order, and the server can be queried with no GUID at all.

The m_guid field stays null after the first constructor until start() succeeds. Several methods fill it lazily with the same two lines that read the "SimulationGUID" property from m_idmDocument: stop does it after canStop, and startPublish and stopPublish do it too. The animation-provider method does it before calling verify(). getSimulationGuid itself only returns the field, and its comment says so. The status branch that calls vwsimCommandInterface.getStatus(m_guid) reads the field directly and does no refresh. So that branch sends null to the server when no earlier call has filled the field, and a plain getSimulationGuid call returns null even though the document holds the GUID.

The real fault is that the fallback is scattered and each copy is tied to one call order. I want a single accessor that owns it. getSimulationGuid is already public and already meant to return this value, so it should fill m_guid when the field is null. I'll have it fall back to getId(), which probably resolves to the document's GUID; I still need to check that getId returns the SimulationGUID property and not some other identifier. stop, startPublish, stopPublish and the getStatus call then pass getSimulationGuid() and lose their copied lines. The stale comment in getSimulationGuid needs rewriting to match.

The animation-provider method is a special case. It throws "SimulationNotStarted" when the GUID is still null, and it builds the provider only once. I'll keep its direct property read but move it inside the m_animationDP == null block, next to the null check and with the merged comment. verify() then runs before that read. That is fine as long as whatever verify calls, such as the getStatus branch, reaches the GUID through getSimulationGuid. Once the provider exists, the refresh is skipped because the GUID was already loaded when the provider was built.

Edge cases: if the document really has no GUID, getSimulationGuid still returns null and the server calls get null as they do now. The accessor only caches a non-null value in practice, because a null result is simply re-read on the next call. Tests should open a second object on a document started by another object and check that getSimulationGuid returns the stored GUID before any other method is called. They should check that the status check, stop, and both publish calls receive that GUID. They should also check that the animation provider still throws SimulationNotStarted when the document has no GUID.